The exit, update and message dialogs are built through an alias with opaque short names (`e.a`, `a`, `b`), so nobody can tell which builder call sets the message, which adds which button, or which creates the dialog. Each dialog should read as a plain support-library AlertDialog build while looking and behaving exactly as it does now.

In ExitDialogFragment, onCreateDialog makes an `e.a` builder with the activity and theme argument 2. It then calls `a(R.string.msg_exit)` for the message and `a(...)` again with a listener for the exit button. The overloaded `b(...)` gives the cancel button that only dismisses, and the no-argument `b()` returns the dialog. Overloads named `a` and `b` hide what each call means, so a reader can easily mix up positive and negative. I am moving to `android.support.v7.app.AlertDialog.Builder` and its named methods: setMessage, setPositiveButton, setNegativeButton and create. The constructor keeps the same theme argument 2. Both click listeners keep their bodies, so exit still ends the activity and cancel still only closes the dialog.

UpdateDialogFragment and MessageDialog use the same pattern and should change with this file so the code stays consistent. The tests in HomeActivityTest and StartUpTest cast to the framework AlertDialog and read text through `shadowOf(...).getMessage()`. Those casts probably need to become the support class, with the message read from the `android.R.id.message` TextView. The tests should pin down the message text and that the negative button dismisses the dialog without finishing the activity.